Files the platform's media table reports as audio or video by MIME type, such as .mp4, .3gp or .wav, should open in MainPlayActivity. Some of them, probably those whose MIME type maps to no numeric file type, are turned away today. Playable local files should not be rejected.

MediaUtil turns the MIME type into a numeric file type with getFileTypeForMimeType. It accepts the file at once if MediaFile.isAudioFileType, isVideoFileType or isPlayListFileType holds for that number. After that it falls back to a few prefix checks such as "video/m4v". If a MIME type the platform plainly calls audio or video has no entry in the numeric table, the file fails all of these checks and is probably rejected. I keep the numeric checks and also ask MediaFile directly with isAudioMimeType, isVideoMimeType and isPlayListMimeType on the MIME string. Whether those helpers treat a null mimeType safely still needs a look, because the guard noted in the comment only covers the later prefix checks.

The existing test picks one sample, song.ogg. I am replacing it with a loop over /sdcard/Movies/holiday.mp4, /sdcard/Movies/first.3gp and /sdcard/Music/voice.wav. For each one the test checks the MainPlayActivity component, that the data is the path with "file://" in front, and an empty type. The notes.txt rejection and its "Not supported." toast stay pinned.